The HTTP client setup for the Datapass API calls the OkHttp builder and request builder through short, unclear method names instead of the library's named API. Nobody can tell from reading it which timeouts are set, how interceptors are registered, or how the access token header is attached, and it probably does not build against the real library. The code should use the standard OkHttp calls and behave exactly as before.

Today `buildHttpClient` makes three calls with a 45-second argument under the names `f`, `L` and `K`. It registers `AccessTokenInterceptor` and `DatapassPassThroughInterceptor` through `a`, and it registers the body logger through `b`. `AccessTokenInterceptor` calls `a` on the request builder with the `access_token` value before `signRequest`. The sibling clients follow the same pattern, so I can map the names from how they are used. `f`, `L` and `K` become connect, write and read timeouts, all still 45 seconds. `a` becomes `addInterceptor`, `b` becomes `addNetworkInterceptor`, the logger's `c` becomes `setLevel`, and the header call becomes `addHeader`.

The point is to keep meaning, not just rename, so the choices must be exact. `b` versus `a` decides whether the logger sits as a network interceptor or an application interceptor. Here it is `b`, so it stays a network interceptor. Some other clients use `a` for the logger, and that is not my call to change. Interceptor order must stay the same: the token interceptor first, then the pass-through. The header becomes `addHeader` rather than `header`, so it appends as before. It is still added before signing, which keeps the comment true. The release guard keeps its current condition here and probably needs its own look. The remaining clients and the file downloader get the same treatment. A test should build the client and check that the connect, read and write timeouts are each 45 seconds. It should check the interceptor order, and that a request reaching `signRequest` already carries `access_token`.